After the items in a picker list are set with a default index, the selection it reports still points to the old or unset entry until the user scrolls. The reported selection should match the default position shown right away, so that code reading it before any user interaction gets the right item.

Right now setItems stores the array, sets the picker's min and max, calls picker.setValue(defIndex) and invalidates. The doc comment says selectedIndex is deliberately left alone and only changes in the callback. The trouble is that setValue on the picker does not fire the change callback. So after setItems, selectedIndex keeps whatever it held before, possibly an index into the previous array, while the picker visibly shows defIndex. Anything reading the selection before the user touches the wheel gets a stale value.

The simplest fix is to assign selectedIndex = defIndex inside the non-null branch, right after setValue, and update the comment to say why. Triggering the listener manually is the other option, but that would probably run listener side effects on a programmatic change, which I don't want. When values is null the branch is skipped, so selectedIndex stays as it was, matching the documented "previous items" behaviour. A test should call setItems with a non-zero defIndex and check the selection reported without scrolling.